The account verification service calls (createLink, getSessionInfo, getUserInfo and linkWithVerify) build an InternalApiMethodCall by passing their two response readers under the argument names readResponse and readRootResponse. The call class is expected to take those readers as parse and readRoot, so this service no longer lines up with it and the module will not build. These four methods should construct their calls with the current argument names. Their parsing behaviour, return types and method names must stay exactly as they are, so callers of the service notice no difference.

Each of the four methods creates an InternalApiMethodCall typed to its response DTO and hands it two lambdas by name. The first takes a JsonReader and uses GsonHolder.gson to read a SingleRootResponseDto parameterised with the DTO, returning its response field. The second takes an InputStream, wraps it in an InputStreamReader, and reads a full RootResponseDto of the same type. createLink and linkWithVerify use BaseOkResponseDto; getSessionInfo and getUserInfo use their own response DTOs.

The problem is only the argument labels. The names this file uses, readResponse and readRootResponse, should now be parse and readRoot on the InternalApiMethodCall constructor. Kotlin resolves named arguments strictly by name, so every one of these call sites fails. Before I edit, I'll open the constructor to confirm its exact spelling and that the parameter types are still a JsonReader-to-T function and an InputStream-to-RootResponseDto function. If the types had changed as well, renaming the labels would not be enough.

I'll rename the labels and keep the named form rather than switching to positional arguments. Named arguments keep two function-typed parameters from being quietly swapped if their order ever changes. The pairing of the JsonReader lambda with parse and the InputStream lambda with readRoot follows directly from the old names. The lambda bodies, the TypeToken construction and the method strings such as "accountVerification.createLink" stay untouched. The explicit lambda parameter types also help the compiler report a clear mismatch if I pair them wrongly.

The places to cover are the four InternalApiMethodCall constructions in this file, each with both readers. I'll search the file for any other use of the old names so none is missed. The comment above createLink still says readRootResponse. That is text, not code, so it does not affect compilation, but it will read oddly next to readRoot. Other service files that build InternalApiMethodCall probably need the same rename, and I should check whether they already match.

A test should pin down that the module compiles, and that each of the four methods still parses correctly. For createLink and linkWithVerify, a sample body should yield a BaseOkResponseDto through both the JsonReader path and the root InputStream path. For getSessionInfo and getUserInfo, the same should come back as their DTOs. That shows each reader landed in the right slot.